The pie chart view's drawing and total-calculation loops use vague placeholder names for their loop variables: auxPieSlice, auxPieData, auxPie and valueAux. Readers have to stop and work out what each one holds, and the two loops name the same kind of object differently. I want these locals renamed so each says what it holds, and so both loops use the same name for a slice. Drawing and totals must come out exactly as they do now. The same cleanup is going on elsewhere in the codebase, replacing aux-, auxiliar-, temporal- and similar names.

PieGraphicView has two loops over pieSliceList. In onDraw, each non-null slice becomes a sweep angle starting at 270 degrees. A slice with a percentage maps straight to TOTAL_CIRCUNFERENCE times percentage over 100. Otherwise the slice's positive value is scaled against dataTotal. A positive delta sets the paint color and draws an arc into maskPieChart. The second loop rebuilds dataTotal by adding only positive, non-null values. The logic is fine. The problem is the names: auxPieSlice in one loop, auxPieData and auxPie in the other, and valueAux for the unboxed value. None of them says what the variable is, and the same kind of object gets two different names.

I'll call the element pieSlice in both loops. The index in the totals loop becomes index, and valueAux becomes sliceValue. I considered pulling the angle calculation or the totals into shared helpers, since both loops walk the same list and check null the same way. But that goes beyond a naming pass and would make this harder to review as a pure rename. The existing comments already explain the percentage-versus-value rules and the skipping of non-positive slices, so they stay as written.

The edge cases must keep behaving as they do now. A null slice is skipped. A percentage slice ignores value and dataTotal. A zero or negative delta doesn't advance currentAngle. dataTotal is reset only when the list is non-null. In the drawing loop the local double percentage in onDraw keeps its name, and I need to check that no new name shadows a field. pieSlice and sliceValue are probably fine, but I'll confirm that the class has no field with those names. Nothing outside these methods refers to the locals, so no callers change. Other files get similar renames (globalHitRect, notification and bubbleComponent, currency and literal, sourceText and destinationText), which are independent.

Because this is a rename, a test should pin down unchanged output. Values 1 and 3 should still give sweeps of 90 and 270 degrees. A 25 percent slice should still give 90 degrees. Null or negative entries should not contribute to dataTotal or move the start angle.